In the weibo adapter, single-picture posts and single-picture retweets load their image through cryptic calls like `com.d.a.w.a(context).a(...)`. The chain is unreadable, and the other adapters are moving to the named Picasso API for the same job. These two call sites should read clearly and match the rest of the code. The behaviour stays the same: the small image URL is loaded, gets the screen-width `CircleImageTransform`, and goes into the same ImageView.

When a post or its retweeted status has exactly one entry in `imgs_detail`, WeiboAdapter hides the grid. It then loads `smallImgs.get(0)` through a chain of identically named `a(...)` calls on `com.d.a.w`. From the call order, the chain is probably: get the loader for the context, set the URL, apply `CircleImageTransform(ScreenUtils.getScreenWidth(context))`, and load into `retweetedPictureImage` or `pictureImage`. Every step is called `a`, so a reader can't tell which call does what. The sibling adapters, AtMyCommentAdapter, WeiboListAdapter and FeedAdapter3, are switching the same pattern to `Picasso.with(context).load(...).transform(...).into(...)`.

Here I write the fully qualified `com.squareup.picasso.Picasso` inline, like the existing inline `com.d.a.w` reference, so I don't need to check the import block. Adding a Picasso import would also work, but a fully qualified name can't clash with anything. The order of steps, the transform argument and the target views all stay the same. So do the visibility toggles and click listeners (`PictureClickListener2` for retweets, `PictureOpenClickListener` for the main post). I should still confirm that `CircleImageTransform` implements Picasso's `Transformation`, or this won't compile. A useful test: a one-image item still shows the ImageView with the transformed image and the grid hidden.